The dispatch callback that routes server responses and clicks into the referral, history, bet and bottom-sheet screens no longer builds against the current view model, session and application APIs. Field errors, paging counters, wallet balance, analytics lookups and the retry hook in the bottom sheet all use members and call shapes that have since changed. I want this class brought in line with those APIs so the app compiles again. Every branch should keep its present behaviour: the same error gating, paging rule, list merging, analytics conditions and balance signal.

This class turns a response or view event into state updates, choosing the branch by `kind`. Today it writes plain `.value =` on `itemCount`, `currentPage`, `isLoadingMore`, `balanceAfterBet` and `balanceText`. It sends field errors through `BaseViewModel.postFirstError`, calls `mergeListState` as a member with the list as its first argument, and reads `sessionManager.userInfo` and `sessionManager.currency` as properties. It also sends the wallet signal with `events.post`. In the bottom-sheet branch (kind 8) it reads `versionChecker.value` and passes an `EventCallback(errorSubject, 8)` to `checkVersion`.

The view models and helpers no longer have that shape. The paging and balance fields are now subjects with `onNext` and a readable `value`. The error helper is `setFieldError`. `mergeListState` is an extension on the list that needs the view model as its receiver. The session manager exposes `getUserInfo()` and `getCurrency()`. `BaseBottomSheetDialogFragment` is now generic and has `settingsRepository` where `versionChecker` used to be. The application registers its init hook through `subscribeInit` with a lambda. `ResponseHandler` and `ClickCallback` are moving to the same forms, so I am following their lead and not inventing a separate style here.

For each branch I change only the calls and keep the logic. The error branches still return early when `handleError(p, true)` is false, and still do nothing when `p.error` is null. The paging branches keep their order: `lastPage` goes into `itemCount` first, then `currentPage` advances by one if it is set, then `isLoadingMore` is computed. I leave the expression `itemCount.value ?: 0 >= currentPage.value ?: 0` as it is. The elvis operator binds tighter than `>=`, as the comment says, so the meaning does not change. With lastPage 5 the move from page 2 to 3 still gives true, and page 6 gives false. For the merge I wrap the call in `with(target as …)` so the extension resolves. The referral user list needs a cast to `ArrayList<ReferralUser>`, probably because the extension is declared on `ArrayList` and the response field has a wider type. The history list probably already has the right type, but I should confirm that it compiles without a cast.

In kind 8, `EventCallback(errorSubject, 8)` becomes a lambda that calls `errorSubject.onNext(Unit)`. I have to check that the old callback emitted nothing besides that single emission, so that subscribers see the same event. The `settingsRepository` read stays as a bare statement so its value is resolved before the hook is registered, as `versionChecker.value` was. ClickCallback kind 4 must stay identical to this branch, since each refers to the other.

In kind 9, the null handling must stay exactly the same. `balanceAfterBet` changes only when the response has a balance. `userInfo.balance` is copied as is, null included, and then saved. The session is read again through `getUserInfo()` after the save. The balance text, `updateBalance()` and the `WALLET_BALANCE` signal still depend on a non-null formatted balance. In the history analytics, `getCurrency()?.currency.toString()` and `getUserInfo()?.username.toString()` must still produce the text "null" for missing values.

Tests should cover these points. Kind 5 and kind 6 paging: for lastPage 5, the page should go from 2 to 3 with `isLoadingMore` true, and from 5 to 6 with it false. The merged list should reach the three target subjects. Kinds 2 and 3 should post no field errors when `handleError` returns false. Analytics should be sent only when `searchQuery` is exactly "order". Kind 9 should emit `WALLET_BALANCE` only when the balance is present. Kind 8 should push exactly one `Unit` to `errorSubject` when the init hook fires.